The lookback play-history database code leaks cursors. The list queries never close their cursor. The single-item lookup and the duplicate-removal path close it only when a row matches. Every query should release its cursor whether or not rows come back, so long sessions do not pile up open cursors.

Right now the two methods that build `playHistoryList` walk the cursor with a do/while over `moveToNext()` and return the list without ever closing it. The method that fills a single `item` (setting `End_time`, `Poster_url`, `Wiki_id`) calls `cursor.close()` only inside the branch that reads a row. The method that logs "id:" and calls `deleteHistory` does the same. So when nothing matches, which is probably the common case for the duplicate check before an insert, the cursor stays open. The later method that queries inside a try block also never closes its cursor.

I'll add a close after each loop in the list methods. In the two single-row methods I'll move the close out of the row branch into its own `cursor != null` check, so it runs whether or not a row exists. Those conditions probably already guard against null, so I keep that guard. In the try-block method I'll close after the loop. A test should run each query against both empty and non-empty results and check that the cursor ends up closed.